Several test classes each build MainActivity from the launcher intent with the same long line copied into every one. If the way tests start the app ever has to change, every copy must be edited by hand. The tests should share one way of starting the app, the way Android starts it.

In UpdateFlowTest, launch() builds MainActivity directly through Robolectric.buildActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, then calls setup(). ShellTest, SettingsScreenTest and PermissionRequestTest repeat the same expression. The shared testutil Views class already holds helpers such as openSettings and domainVerification, so a launch helper belongs there too. I'm adding Views.launchMain(), which returns the set-up ActivityController for MainActivity. I'm keeping the controller as the return type, not the Activity, because these tests still need it: PermissionRequestTest tears down with pause/stop/destroy, and UpdateFlowTest calls get() on it.

Here, launch() assigns controller = Views.launchMain() and keeps everything after it as it is: the get(), and the wait for checks to be above zero. The Robolectric import becomes unused and goes. The Intent import is probably still used elsewhere in the file, so I'll check before removing it. The other test classes switch to the same call, and their unused imports go too. The tests should behave exactly as before, because the helper uses the same intent and the same setup().